When the floating live window opens, the stream is muted, yet the first tap on its sound button does nothing audible; it takes a second tap to hear anything. One tap should turn the sound on, so the button's state matches what the viewer actually hears.

The live in the small window starts muted, but `LiveFloatingWindowService` initialises its `volume` field to 100. The switch probably reads that field to decide which way to toggle. So the service thinks sound is already on, and the first tap on `iv_audio_switch` "turns it off" on a player that is already silent. Only the second tap lets the sound out. The existing test in FloatingPlaybackTest encodes this wasted tap: it taps twice before asserting that the player's `mute` is false, and its comment spells out the off, on, off sequence.

The simplest fix is to make the tracked state match reality by starting `volume` at 0, rather than special-casing the first tap in the click handler. I still need to look at where `volume` is read elsewhere in the service, so that nothing relies on 100 as the starting value. The test should drop the extra tap and pin down that one tap unmutes the player and the next tap mutes it again. After that, the close button should still take the window away.